Event logging and picker types are being consolidated across the editor. The background-colour pick in the college grid menu should go through the shared activity logging helper like other events. The picker's colour list should be read as its real element type, without a redundant cast.

When a colour is picked in DispatchListener's default branch, it logs "color_click" / "college_grid_menu_background_color" through Dispatchers.logEvent, then posts a DeferredTask2 with the picked index. Related listeners are moving onto shared types such as TabSelectListener and TextEffectAdapter. So I want this call on ActivityUtils.logEvent instead, keeping the same event name and label and passing null for its third argument, since there are no extra parameters to send. I should check that ActivityUtils.logEvent really takes that third argument and accepts null, and whether Dispatchers.logEvent has other callers before dropping it.

In the slider handler, pickerDialog.colorItems.get(i2) is cast to ColorEntry. If colorItems is declared as a list of ColorEntry, the cast adds nothing and can go. That needs confirming, or the build breaks. The clamp that floors i2 at 0 stays as it is. I am also bringing in the android.util.LruCache import for the caching work in this file. A test should confirm that picking a colour logs the same event name and label, and that selectedItem is the entry at the clamped index.